When a sign-in is refused (for example, a wrong password), the app should forget any password remembered from an earlier sign-in, so the stale password is not offered again. The login test for refused passwords checks only the toast and that the login screen stays open. It should also check that the remembered password is cleared.

The test anEmptyFieldOrARefusedPasswordShowsTheMessageAndStays makes loginByPassword/v2 answer with successful false and tips "wrong password". It then asserts that no activity starts, that the toast reads "wrong password", and that LoginActivity is not finishing. It never looks at stored credentials, so a refused sign-in that keeps an old password goes unnoticed. Before the activity is built, I seed a remembered password with UserManager.getInstance().setUserPwd("old"), standing in for an earlier sign-in. After the refusal, I assert that getUserPwd() returns "" and give the assertion a message, so a failure explains itself.

This check only means something if the storage reads the real value and not a stale one. UserPrefsStorage keeps in-memory caches such as pwdCache. If its clearing path wipes the prefs but leaves those caches set, getUserPwd would probably keep returning "old". So the caches need to be reset wherever the prefs are cleared, and that path needs a look. setAccountList also writes "" instead of its argument and should store the value it is given. The test pins the empty string exactly, not just a value different from "old".